In GuideTest, the code that waits for the single shown guide and checks its title is written twice: once in the helper that opens a guide from a menu item, and again in next(). Checking the shown guide should live in one place, so the two copies cannot drift apart and other tests can reuse the check.

Right now the helper that sets the "guia" preference, opens home for ANA and clicks the menu item ends by waiting until guides().size() is 1. It takes the first guide's view and asserts that its text starts with main.getString(title). next(int title) repeats that same wait, lookup and assertion before it taps R.id.texto_guia_paso1. I'll pull that sequence into one method, shownGuide(int title), that returns the guide view. Both callers use it: the opening helper returns its result directly, and next() clicks the button on the view it returns. It still reads main, which the opening helper sets first.

I'm not making next() call the opening helper, because that would reset the preference and relaunch the activity. Everything next() does afterwards stays the same: it asserts that guides() is empty and returns the stored "guia" value. No new test is needed. The existing guide tests should still pass, and an assertion failure still shows the guide's text as its message.